Several fragments assign a value to a local variable only to return it on the next line, as in ProdutoFragment's onCreateView and its background detail-loading task. Static analysis flags this pattern as noise. These spots should return the value directly with unchanged behavior, so the code is easier to read and the warnings go away.

In ProdutoFragment, onCreateView inflates R.layout.produto_fragment_2 into a local View v and immediately returns it. The async task's doInBackground builds mapProduto with "idProduto" from params[0].getId(), stores the result of ServerDelegate.getInstance(getActivity()).getProdutoDetalhe(mapProduto) in mapRetorno, and returns that. Neither local is read again or used for logging. They are the "immediately returned variable" smell the linter reports. I am returning the expressions directly. Inlining is enough here, and I am not adding null checks or reshaping the task. The call arguments and the attachToRoot false flag stay exactly as they are, so inflation and the server call behave identically.

The same pattern appears in ProdutoFragment2's onCreateView and in the two doInBackground methods of BuscaEnderecoLogradouroFragment, so I am cleaning those up in the same pass. Other files probably need a similar look. Since this is a pure refactor, no new test is needed. The existing screens should simply compile and load the same way.